The coupon screens now wait for the phone's location before listing coupons and stores, but the Robolectric coupon tests never supply one. As a result those screens stall on a location the emulated device never gets. The tests also never check that participating stores come nearest first. I want the coupon tests to give the device a fixed position at each screen that waits for one, including when returning to the coupon list. Each simulated process should start without a remembered location, and the store list should be checked for nearest-first order. Without this, the distance-based behaviour goes untested.

Today the coupon tests navigate from the home tile into the coupon tabs, open coupon details, pick stores and redeem. They never say where the phone is. `newProcess` clears the `SessionManager` and `Profile` singletons to mimic a fresh app process. It leaves `GpsService` alone, so a location cached by one test could carry into the next. The screens involved are `CouponActivity`, `ParticipatingStoresCouponActivity`, `CouponParticipatingStoresActivity` and `CouponStoresActivity`. They now probably wait on a location before filling their lists. In Robolectric no fix ever arrives unless the test pushes one, so helpers like `shows` would wait for rows that never appear.

The first fix is to reset `GpsService`'s static `instance` in `newProcess` alongside the other singletons. Each test then begins as a cold start with no known position. Otherwise a test that runs alone and one that runs after another could see different store orders.

Next I need a small helper that puts the phone at a fixed point near the South Lamar store, latitude 30.2530 and longitude -97.7650. It builds a GPS-provider `Location` and stamps it with the current time. It then hands it to the shadow `LocationManager` of a given activity through `simulateLocation`. I stamp the time because the service probably ignores stale fixes. An old or zero timestamp could be thrown away and leave the screen waiting again. Going through the real `LocationManager` shadow is better than poking a value into `GpsService` directly. It exercises the actual listener path the app uses, and the test keeps describing what the user's phone does, not app internals.

The call has to happen at each point where a screen starts waiting: right after reaching the coupon tab, after opening each store picker, and after each `comeBack(c)` to the coupon list. The return path matters because the resumed activity probably asks for a fresh fix again, and a fix sent to an earlier screen won't count for it. I call the helper before `shows` or `waitUntil`, since those are the calls that wait for the list.

With a real position in place, the participating-stores test can check what the location is for. The present assertion only says Congress Ave is somewhere in the list. I want it to say South Lamar, the nearest store to the simulated point, comes before Congress Ave. I'll compare the positions of the two names in `rows(lv)` with a "nearest first" message. I still need to check that `rows` gives text where `indexOf` of a partial name like "South Lamar" returns a real position. If it returned a list of whole row labels, the short name would not match, and the check would need the full "Taltador Pizza South Lamar" label. The existing checks should stay: Hyde Park is absent, and the search for "congress" still narrows the list.

The redemption tests that pick South Lamar, Mueller and Congress Ave keep tapping stores by name. They only need the location supplied so the store list appears at all. No production code changes here. If a screen I've missed also waits on location, it will show up as a stalled `shows` or `waitUntil`, and it gets the same treatment.